Several Robolectric tests each stand up their own throwaway HTTP server in setUp. Each one hand-builds zip and JSON payloads, points a download base URL at it, and stops it in tearDown. The watermark panel test does this with a fake zip holding only a "frame.txt" entry. Because of that, it never exercises a real watermark package, and it repeats boilerplate copied across other tests. The watermark test should instead download from the shared content server the other tests use, check that the real unpacked watermark image appears, and still check that a watermark the server lacks applies nothing.

Right now the watermark test's setUp writes a zip in memory with a single "frame.txt" entry containing "travel". It starts a com.sun HttpServer on the loopback address that returns that zip for "/watermark/travel_1.zip" and 404 for every other path. It saves ResourceDownloadManager.baseUrl and points it at the server. tearDown stops the server and puts the old base URL back. The test then asserts that "marktravel_1/frame.txt" exists in the cache. That only shows the unzip step ran on a made-up archive. It says nothing about the watermark content the app actually ships. The template poster, sticker config and home screen tests repeat almost the same server code, and that is what I want to get rid of.

The shared replacement is a JUnit rule, ContentServerRule, backed by a ContentServer that serves files from a content folder. Making it a rule, not a helper called from setUp, means start, stop and base-URL restore happen without an @After in each test, so a test can't forget teardown. I'm assuming the rule handles ResourceDownloadManager.baseUrl the way the old code did, and DownloadPaths.baseUrl for the template test. I still need to confirm that in the rule, because this test no longer touches baseUrl itself. Once the rule exists, HttpServer, ZipOutputStream, the streams, InetSocketAddress and @After all go, and setUp only clears the cache dir and the EDIT_LOCATION preference.

With real content, the unpacked file is the real watermark asset, so the existence check becomes "marktravel_1/travel_1.png". I'm inferring that from what the travel_1 package should contain, and I should open the served zip to make sure that file really sits at the root. The failure case used to rely on the explicit 404 for anything else. Now it depends on the content server lacking the requested watermark, so the test must ask for an id that has no file. I'll reword the class comment to say "one the server lacks applies nothing" rather than "a failed download".

Other tests follow the same pattern. TemplatePosterTest drops its map of files and its static png and zip helpers. HomeScreenTest imported those helpers from TemplatePosterTest, so it has to move to the rule at the same time. StickerConfigTest subclasses ContentServer, overriding read to count requests and to return a stubbed config only when remoteJson is set. In the same-version case it passes null, so the real served config of the bundled version is used.

The test should still pin down the full flow. Clicking the first item downloads and unpacks the real image into the cache. The layer gains a child. The selected watermark id is "watermark/travel_1.zip". "none" becomes enabled. Edit-location is visible. A missing watermark leaves nothing applied. Clearing the cache in setUp keeps an earlier unpack from making the existence check pass on its own.